The sign-in reward item view holders compute item width using variables named `uint` and `uint1`. Those names say nothing about their purpose and read like unsigned-integer types. They should be renamed so the width calculation is readable, with no change in behavior.

In `UserUnSignInViewHolder.bind`, `uint` is the screen width minus 60dp, divided among six items. `uint1` clamps that share to at least 47dp. The item's `layCenterParams.width` is then set to that value minus 3dp. The comment above explains the intent, but the names hide it. `uint` especially suggests an unsigned type when it is a plain pixel width. I'll rename them `sharedWidth` and `itemWidth` and keep the arithmetic and the `<=` comparison exactly as they are. The clamp and the 3dp trim stay untouched.

`UserSignInViewHolder` duplicates the same block with the same names, so it gets the same rename. That keeps the two holders consistent. Pulling the calculation into a shared helper would remove the duplication, but that is a larger step than a rename, so I'm leaving it out. The values are local, so nothing outside `bind` can depend on them. Since behavior doesn't change, no new test is needed. At most, a check that item widths at narrow and wide screen sizes stay the same before and after would confirm it.